Visibility calls throughout the UI code pass raw numbers like 8 and 0 instead of the named View constants. Readers have to lean on comments to decode them. The wanted outcome is that every visibility change reads by name (gone, visible) without changing behaviour.

In FileInfoBindListener the bind step hides imageInfoDialog2.label5 and label6 when imageInfoDialog2.path is empty and shows them otherwise. It does this through setVisibility(8) and setVisibility(0). A comment above explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals are opaque. The same pattern repeats in the search listeners, the file browser's text watcher, the details binders and the page callback, so I'm doing it as one sweep rather than one file at a time.

I'll swap in View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. Where a file lacks an android.view.View import I add one. This one probably needs a check too. I'm leaving the getVisibility() comparisons against 8 and 0 in PageSelectedCallback alone for now. A test should pin down the current outcomes: an empty path leaves both labels GONE, and a non-empty path leaves both VISIBLE with label6 showing the path.